Our composable and callback lambdas return the unit value through an opaque helper, `c5.m_2.a`, not Kotlin's standard `kotlin.Unit`. Callers that check against `Unit.INSTANCE` can't rely on that, and readers can't tell what is returned. Every such lambda across the app should return the real Kotlin unit.

In WrappedComposable.g both branches finish by returning `c5.m_2.a`. The first branch calls AudioTheme.optionItem and the default branch calls walkNode.e. The value is only a "nothing meaningful" marker for the q5.e_2 contract, and what `c5.m_2` actually is remains unclear. The same pattern shows up in many q5.a_2, q5.c_2, q5.e_2 and q5.f implementations, such as PlayPauseAction, JsonUpdate and FieldUpdater. I'll return `Unit.INSTANCE` and add an import of kotlin.Unit in each file. That fits the existing kotlin.jvm.internal.Intrinsics usage better than keeping a local alias.

The side effects before each return stay exactly as they are. Only the returned object changes. I also need to check whether anything still compares against `c5.m_2.a` by identity, or whether the holder class can be dropped once every file is switched. A test should call both branches of WrappedComposable.g and assert the result is the same object as `Unit.INSTANCE`.